When the add-asset screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one copy of its form. The screen should keep exactly one form across recreation, so users never see duplicated or stacked input and their entry behaves predictably.

AssetsAddActivity hosts its form as a fragment. My guess is that it adds that fragment on every onCreate without checking whether the fragment manager has already restored one. After recreation, Android restores the old fragment and then the activity adds a fresh one, giving two. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag and reuse it. I prefer the null check because the restored fragment already carries the user's input, while a tag lookup adds bookkeeping for no benefit. I still need to check whether the activity passes arguments, such as an asset being edited, that must survive recreation.

The test builds the activity with Robolectric, calls setup and then recreate on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the count directly rather than inspecting the views.